The spine widget's attachment methods are being renamed across the dialogs, and this reward dialog still uses the old bone-attach call. The reward tile must keep hanging on the "tubiao" bone at the same offsets. The dialog has to compile and behave as it does today.

Today the shared reward layout hangs its rewards on the spine's "tubiao" bone through attachToBone. When there are several rewards, they are wrapped in a group set to rewardNode's height and attached at (0, -30). A single reward is centred at scale 1 and attached at (0, -10). After that the placeholder rewardNode is removed. The spine wrapper's API is being renamed throughout. Slot attachment becomes attachActor, the offset slot variant becomes attachActorToSlot, and the bone call that takes an offset becomes attachToBoneWithOffset. The sibling dialogs, SevenLoginDialog among them, already use the new bone name with the same (0, -10) offset.

I only swap the method name here and keep the bone name, the offsets and the rewards.size branching exactly as they are. A wider refactor is not my aim. A check should confirm that one reward and several rewards land in the same positions as before. I also need to check whether this class has any other attachToBone or attachToSlot callers that still use the old names.